When no custom chart folder is set, offline chart loaders fall back to different default folders. The MBTiles loader uses one resource and the other tile loader uses the app storage directory. Charts then appear in one place but not the other. All chart loaders should agree on one default chart folder.

In the Mbtile constructor, the chart directory comes from the "custom_chart_directory" preference. Its fallback is the external storage root joined with the string resource default_charts_folder. Sgtile does the same lookup but falls back to app_storage_directory. So with the preference unset, the two loaders look in different folders, and a user who drops both kinds of chart files into one folder sees only some of them. I'll point both fallbacks at a single resource, default_chart_dir, so there is one place to change it. Editing one of the existing resources to match the other would be more confusing, since app_storage_directory probably serves other purposes.

The resource has to exist in the strings file. Any other code that reads default_charts_folder still needs a look before that string is removed or left stale. If the user has set a custom directory, nothing changes. A test should check that, with the preference cleared, Mbtile and Sgtile resolve to the same path.